The image loader class has misspelled identifiers: the default-resource parameter in the constructor and in getInstance is spelled "defaultResourId", and the private method that loads a thumbnail from the local file cache or the network is spelled "loadThumbnaiDrawable". These typos make the code harder to read and search, and they look careless next to the correctly spelled field mDefaultResourceId. Correct the spellings without changing behaviour.

Right now the constructor and the static getInstance both take a parameter named defaultResourId and assign it to mDefaultResourceId. In getInstance that happens in one of two places: when the singleton is created, or in the else branch when it already exists. The thumbnail loader is named loadThumbnaiDrawable, and the loop that walks mPhotoIdsAsStrings calls it for each URL before caching the bitmap and signalling MESSAGE_PHOTOS_LOADED. All of these are spelling slips. I want the names to match the field and to read as "thumbnail", so a search for either word finds them.

This is a rename only. Parameter names in Java are not part of the call signature, so callers of getInstance are unaffected. loadThumbnaiDrawable is private, so the only call site that has to follow the new name is inside this class. Even so, I will search the project for the old spellings in case something refers to them by string, though that is unlikely for a private method. Nothing about the logic changes. The singleton still synchronizes on ConfigDao.class, and I am leaving that alone here because it is out of scope. No new test is needed beyond a compile check and confirming that existing image loading still works, since behaviour is meant to stay identical.